The dialog click listeners send the phone verification screen's button clicks to classes with unclear, numbered names like PhoneVerificationActivity$1, which are hard to follow and maintain. Each of those dialogs should be reached through a readable, named handler that keeps the same behaviour.

Today AlertDialogClickListener, for kind 0, calls PhoneVerificationActivity$1.onButtonClick with its dialog and the clicked view, and its class comment names that same class. Other listeners reach similar numbered classes: $2 in ActionClickDispatcher, $4 in PhoneAlertClickListener, $8 in AlertActionClickListener and $9 in LargeClickDispatcher. The names say nothing about which dialog is meant, so moving them into PhoneVerificationActivity as named nested classes makes the calls readable. Each handler only dismisses its dialog, so the behaviour stays the same.

In this listener I point kind 0 at PhoneVerificationActivity.AlertDialogButton.onButtonClick and fix the comment to match. Kind 1 and the default branch stay as they are. The four other listeners need the same kind of edit. I should check that nothing else still refers to $1, so it can go. A test should check that a kind-0 click dismisses the dialog and that kind 1 still routes to VerificationActivity$5.